The app's preference helpers and several screens use unclear, short names, and calls such as the splash screen's settings setup, integer preference writes and the default-dialer check are hard to follow. I want these helpers and their callers to use descriptive, consistent names, with the standard AndroidX types in place of unclear ones, while the splash screen's startup, service start and dialer routing behave as they do today.

On creation the splash activity calls AppPrefs.applyAppSettings(this) before inflating its layout. It then starts ClearService and writes background_app = 0, but only when the service is not already running. On API Q and above it opens PermissionActivityDialer when AppPrefs.isDefaultDialer reports false. The helper names are part of the readability problem, so the AppPrefs helpers are being renamed. The one-argument startup call becomes applyTheme. The int write becomes putIntPref. The dialer check becomes isDefaultDialerOrNone. The two-argument theme switch that the settings listeners use moves to recreateWithTheme. This activity has to follow those names.

The tricky part is applyTheme. It used to be the two-argument switch, and now it is the one-argument startup call. I have to confirm that no caller still passes a mode and resolves to the wrong method. For isDefaultDialerOrNone, I need to check that it gives the same answer isDefaultDialer gave here, so the Q routing doesn't change. I'm also bringing in Manifest.permission and ContextCompat, probably so this file's permission checks can use ContextCompat.checkSelfPermission the way the other screens now do; that part of the file still needs a look. A test should confirm three things: background_app is reset only when ClearService isn't running, a non-default dialer on Q+ still goes to PermissionActivityDialer, and the stored theme is still applied before the layout is set.